The local places list, fed from the database cache through its paging source, keeps requesting more pages, and every page returns the same whole table again. The list ends up filled with repeated places. It should show each cached place once and stop paging after the first load. A refresh should also resume near where the user was looking.

Right now `load` calls `localLzhhDatabase.localPlaceDao().getLocalPlaces()`, which ignores the page number and returns every row. It then offers `page + 1` as the next key whenever that list is non-empty. So as long as the table has rows, Paging keeps appending, and each append gets the same full list. That is the source of the duplicates. Besides a failed load, the only stop is an empty table. I'm not switching the DAO to a LIMIT/OFFSET query, because that means changing other code. Since the query hands back the whole table, the honest fix is to return a null next key, so there is one page and no more. The prev key logic stays as it is.

`getRefreshKey` currently returns `anchorPosition`, which is an item index and not a page key. I'll use the usual form instead: take the closest page to the anchor, then use its prevKey plus one, or else its nextKey minus one. With a single page both keys are null, so the refresh key is null and the load probably falls back to its default page. A test should check that a table with rows returns one Page with a null nextKey, that the first page has a null prevKey, and that an exception still comes back as an Error result.